The settings search field lambda still holds its tint as the app's own color wrapper and its icons as the app's own vector type. It also pulls in a coroutine helper class for composition. The Compose screens it feeds now use the standard androidx Color and ImageVector. The lambda should accept and store those types directly, so it links cleanly with the rest of the UI.

SettingsItemLambda is a Function2 that holds every argument of CustomSearchField and re-invokes it on recomposition. Today its $tint field and constructor parameter use app.graphics.Color2. Its icon fields and parameters use app.vector.ImageVector. It also imports app.coroutine.ComposeUtils. Sibling classes such as PassengerScreenLambda and ItemListContent are dropping these homegrown wrappers in favour of androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.vector.ImageVector, and ColorScheme. Once that happens, any caller constructing this lambda with real Compose values no longer type-checks against the old signatures. I could add adapters to convert at the call site, but that would leave two parallel type systems in play. It is simpler to retype the field and parameter and swap the imports.

Several constructor parameters share a type, including three ImageVectors and multiple Strings and booleans, so I keep their order unchanged. A swap would still compile and would quietly misplace icons. I keep the parameter name color2 to keep the change small. Beyond the imports and retyping, the invoke body and whatever CustomSearchField's own signature expects for tint and icons probably need a look, especially wherever ComposeUtils was used. A test should build the lambda with distinct values and check that each one reaches the matching CustomSearchField argument.